When the screen that starts the initial data load goes away before seeding finishes, the "data added" flag is never saved. The next launch then seeds the database again. The flag should be recorded whenever seeding finishes, even if nobody is left to be told about it.

Today PutData keeps weak references to both the caller's Context and the PutDataCompleteInterface listener. In mDataSuccessfullyAdded it returns early if either reference has been collected, and that return happens before the "dataAdded" boolean is committed to shared preferences. The usual caller is probably an activity or fragment, and it can be destroyed while the seeding runs. When that happens the flag is lost, and the next construction runs the whole seeding again, likely duplicating rows.

I will hold the application context in the weak reference instead of the passed one. It lives as long as the process, so in practice it stays available when the callback fires. I keep the null check on it anyway. The listener check moves to after the commit: a collected listener then only means nobody is told, and the flag is still written.

I considered holding the listener strongly, but that would keep a dead screen alive, so I do not. A test should seed the database, drop the listener before completion, and check that "dataAdded" is true and that a second construction does not seed again.